The ePaper helper utilities are hard to read and review. Most parameters and locals have meaningless names such as str, str2, j, i and objArr. Some methods also carry redundant copies of their arguments or untyped loops with casts. That makes it easy to swap two same-typed string arguments, such as a publication code and a file name, or a label and an issue id, without anyone noticing. I want each parameter and local named for what it holds, and the comments updated to match. Behaviour must stay exactly the same, because callers and stored data depend on it.

Right now nearly every method in EpaperUtils takes arguments whose names say nothing. getCoversDirectory takes a String str that turns out to be the publication code. It is lowercased with Locale.ROOT and used as a folder under filesDir/epaper_covers. saveBitmapAsPng takes str and str2, which are the file name and the publication code, in that order. toRemoteModel takes two strings and passes them into RemoteBookmark in reversed positions. postElapsedEvent takes two strings that end up as the label and the issue id, and it hands them to postEvent$lambda$1 in a different order again. When the same type repeats like this, the names are the only guard against crossing wires. Today they guard nothing, so I have to trace each call to know what goes where.

The fix is purely a naming and tidying pass. I name each parameter after the role its usage proves. In toRemoteModel I call the strings publicationCode and thumbPath, since the latter fills RemoteBookmark's third slot. That slot reading is probably right, but I should still check it against the RemoteBookmark constructor before settling on the name. In postEvent$lambda$1 the three trailing strings become label, duration and issueId. duration is clear, because postElapsedEvent passes the formatted elapsed seconds in that position. label and issueId follow from which EventData slots they fill, and I want to look at the EventData constructor to confirm those slots mean what I am calling them. In getStringInLocale I name the int resId and the varargs formatArgs, and the copied Configuration becomes localeConfiguration. The comments that mention str and str2 by name have to change too, or they will quietly go stale.

I am also dropping a few bits of scaffolding. postElapsedEvent copies every argument into a second local (eventType2, issue22, str3, str4, mapper2) only so the lambda can capture them. None of the parameters is reassigned, so they are effectively final and the lambda can capture them directly. I keep the argument order into postEvent$lambda$1 identical: mapper, eventType, issue2, label, format, issueId. In toLocalList the loop goes through an untyped Iterable with a cast per element. Iterating the List<RemoteBookmark> directly says the same thing with type checking. In getCoversDirectory the error string no longer needs its own local. I considered deeper restructuring, such as turning the hash-based switch in normalizePublicationName into a map or replacing the magic orientation values 1 and 2. I am leaving those alone, because they would change the shape of the logic rather than just clarify it, and this pass has to be obviously behaviour-preserving.

The edge cases are about not disturbing what already works. saveBitmapAsPng must still return "" when the covers directory is null, and must still truncate an existing file. getOrientation must still return null for anything other than 1 or 2. bytesToMb still rounds up, so 0, 1, 1048576 and 1048577 give 0, 1, 1 and 2. The null checks via getClass() stay on every renamed parameter that already had one, so null arguments still fail at the same point.

Neighbouring classes, such as HomeWidgetRepository, ParameterNameFinder and NeuronServiceFactory, are getting the same treatment. There I am swapping casts for typed loops and giving things like refresh$default's mask and sync real names. I keep those equally mechanical.

Tests should pin the behaviour that the renaming could break by accident. For toRemoteModel, the publication code must land in the last RemoteBookmark slot and the thumbnail path in the third. For postElapsedEvent, the EventMessage delivered to the mapper must carry the label, the formatted duration and the issue id in their existing EventData positions. The bytesToMb boundary values above, the lowercasing in normalizePublicationName and the "" fallback of saveBitmapAsPng are cheap to cover as well.